Several fields are named after the wrong type, which misleads readers. In MainActivity the pager fields are called mineFragment and discoverFragment, but they hold MainPager and DiscoverPager objects, not fragments. A field holding a LocationHelper is called mapHelper, and so is one holding a ShareDialog. Each field should be named for what it actually holds.

In MainActivity, mineFragment is a MainPager and discoverFragment is a DiscoverPager. Both are built with the activity and added to the pagers list before initViewPager runs. Their names suggest Fragment objects, which is wrong, and "mine" doesn't match MainPager at all. I'll rename them mainPager and discoverPager so each matches its class. The comment says insertion order sets the page indexes, with MainPager at position 0 and DiscoverPager at 1. A rename keeps the add order, so those indexes and the titles in onPageSelected stay the same.

The same kind of misleading name turns up elsewhere. In GetLocationActivity, mapHelper holds a LocationHelper, so it becomes locationHelper. That field is package-visible, and RunCircleTest reaches it to call onLocationChanged, so the test has to change too. In RunDetailsActivity, mapHelper holds a ShareDialog, which is confusing next to the static MapHelper.shareMapScreenshot it's passed to, so it becomes shareDialog. The MainActivity fields are private, so that rename should stay inside the file. This is a pure rename, so the existing tests compiling and passing is the check.